The script log screen's view code is hard to follow because its fields have names that say nothing about their role. The boolean behind the list's multi-select mode is called flagEnabled, and its doc comment claims it is only read in the item-click handler. In fact the title's right-image click handler also flips it, and that handler shows or hides the two buttons and switches the list's choice mode. The button fields use underscore names unlike the rest of the class. The names and the comment should say what each field is for, with no change in behaviour.

The activity keeps four view references and one boolean. The boolean, flagEnabled, starts false. Its doc comment says it is only read when the item-click handler picks its next step. That is wrong. The click listener on the title's right image sets flagEnabled to its negation, clears the list's choices, and switches the ListView between CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE. It then makes btn_selectAll and btn_delete VISIBLE or GONE to match and tells the adapter to refresh. So the flag is really the screen's select-mode switch. It is written in one place and read in two: the toggle and the item-click state machine.

The trouble is naming and documentation, not logic. Someone reading the item-click dispatch sees "!flagEnabled" and cannot tell what the condition means without searching the whole class. The comment then points them the wrong way by saying the handler is the only reader. The underscore button names, btn_selectAll and btn_delete, don't match the camelCase used by titleView, listView and adapter.

I'm renaming the boolean to selectMode and rewriting its doc comment. The new comment says it records whether select mode is on, that the right title image toggles it, and that the item-click handler reads it to choose its next step. The buttons become selectAllButton and deleteButton. I keep them as Button fields and still look them up by the same ids, btn_scriptlog_selectall and btn_scriptlog_removeall. The layout is untouched, and the comment about both buttons sharing this activity as their listener still holds. I also update the inline comment inside the item-click case so it names selectMode, the field that decides which state comes next. I looked at other options, such as moving the toggle into a helper method or turning the flag into an enum, but a rename is all the readability problem needs. Anything bigger would touch the item-click state machine, whose string-keyed states are opaque, and I don't want to risk its control flow.

Edge cases are few, because every use of the fields keeps its exact expression and only the identifier changes. The ternaries still pick MULTIPLE or NONE, VISIBLE or GONE, the same way. The initial value stays false. The toggle still clears choices before it changes the mode. I need to make sure no other reference to flagEnabled or the old button names survives anywhere in the class, including the item-click case and any onPause or adapter code that might touch them. The compiler will catch leftovers, since the fields are private.

Nothing outside the class should depend on these private names. The same pass renames unclear parameters and locals in other classes, such as surfaceChanged's width and height and onStartCommand's flags and startId, so this fits a general cleanup.

Because behaviour must not change, a test should check the toggle. It should start with both buttons GONE and choice mode NONE. One click on the right title image should make both buttons VISIBLE and the mode MULTIPLE, and a second click should return them to GONE and NONE, clearing any checked items. A test should also check that an item click takes a different path depending on whether select mode is on.